The game test harness launches activities without ever giving their window focus. Any behaviour that waits for focus therefore never happens in tests, such as the promotion dialog after the game-over offer. Harness-launched activities should behave as if focused on screen, so tests can drive that flow.

Right now the harness builds MyLogo, and every activity it picks up through getNextStartedActivity, with setup() and nothing more. In Robolectric, setup() runs the lifecycle through resume and makes the activity visible, but it does not deliver a window-focus change. Code that is probably hooked on focus gaining, like showing GameState.purchaseDialog, stays silent. I want to chain windowFocusChanged(true) at both creation sites. That way every activity, the splash and anything started later, gets focus the same way. Patching individual tests to fake focus would miss activities started mid-run. Older activities are never told they lost focus, which is probably acceptable for this harness.

The test needs to check that after a short wait the latest dialog is GameState.purchaseDialog. Pressing dialog_ok should then bring up the 0.1元 payment screen, and dialog_cancel should dismiss it before play continues.